The helper that sets a partly highlighted label is called as a free function that takes the text view as its first argument. This reads awkwardly and differs from how the other view helpers are used. Callers such as ChatRelationStatusView and LikedMinePopView should invoke it directly on the TextView, with the highlighted text looking exactly as before.

In ChatRelationStatusView, the countdown label is set in two places: the initial setup and `tick(seconds)`. Both call `setSpanText(findViewById(R.id.txt_picked_time), text, 3, len + 3, color)` and colour the time that follows the 3-character prefix "还剩 " red. LikedMinePopView does the same with `txt_like_desc`, except that its highlight starts at index 2, after the 2-character prefix "又有". Since `setSpanText` is probably becoming an extension function on TextView, the plain `findViewById(...)` call no longer gets its type from a parameter. So I write `findViewById<TextView>(R.id.txt_picked_time).setSpanText(...)` and leave the string, the start 3, the end `timeText.length + 3` and `common_red` unchanged.

I still need to find every other caller in the project and update it as well. Those callers are in files I haven't looked at yet. The TextView import also needs a check. A quick test should confirm that the span still starts at index 3 and covers the whole time text.